The helper class that adapters and card views call to show and dismiss the "please wait" dialog fragment and to show toasts is named UiHelper. That name no longer fits. Maintainers want callers across the app to use the helpers under the new, clearer name, and the build must still compile with identical runtime behaviour.

The image gallery adapter imports com.daltavex.video_public.helpers.UiHelper. It calls UiHelper.showDialogFragment with the AppCompatActivity and the localized please_wait string before its work, and UiHelper.dismissDialogFragment afterwards. Both calls only run when itemView.getContext() is an AppCompatActivity. The same helper is also used in the blocked users, gallery image, comment and background music adapters, in the profile update card, and probably in other files, though not always this way: the background music adapter casts to AppCompatActivity without an instanceof guard and shows adding_music. This is a rename of the helper class to ActivityUtils. I can't add a forwarding alias here, because removing the old name is the point.

In this adapter I only swap the import and the two qualified calls. Arguments, the instanceof guards and the order of show and dismiss stay exactly as they are. Every other caller, including uses of showToast, has to change in the same pass, or the build breaks. I still need to search the project for any remaining UiHelper references, including non-Java resources. A compile plus a quick run of the gallery selection flow should confirm the dialog still appears and goes away.